The API service methods that screens call have names that no longer say what each call returns or which backend operation it hits. Examples are getRecommended, getAskExamples and getAiChatRecords. Callers should use names that clearly describe each request, so the networking layer reads consistently and is easier to maintain. Request behaviour should stay the same.

In the AI tour guide activity, the start-up code asks for recommendations with getRecommended(cityName) and for example questions with getAskExamples(). The chat-history loader calls getAiChatRecords(). These are vague names for the calls. I am renaming the service methods across the project: getRecommendedAreas, getDemoQuestions and getTravelAppAiWordRecords. The other screens move to the new names at the same time, for example getProducts, loginWechat and activate. The history call here and the fragment's history call both end up on getTravelAppAiWordRecords.

This is a pure rename at the call sites. The same arguments go in, the same callbacks are used, and requests are still queued through RetrofitClient.getInstance().enqueue. The ordering quirk stays: the history callback depends on chatAdapter, which is assigned later. The service interface needs its declarations renamed too, and they probably keep their existing endpoint paths. I still need to check for any other callers of the old names so the build does not break. A test could confirm each screen still issues the same HTTP request as before.